The date-time picker hard-codes its upper limits. The last month (12) and the last minute step (55) are written out as bare numbers in many places: the business-hours start clamp, the end-bound setup for each scroll mode, the month range for a year, and the per-year month loop. The hour limit already has a single named definition. The month and minute limits should work the same way, so each is defined once and can be changed in one place. The picker's behaviour must stay exactly as it is today.

Today the picker treats 55 as the top minute and 12 as the top month. Those values are typed inline wherever a bound is needed. When the business start time is 55 or more, businessstartMinute is clamped to 55 and FORMINUTES keeps its earlier value. Each canScrollYear, canScrollMonth, canScrollDay and canScrollHour branch sets endMinute to 55, and the year branch also sets endMonth to 12. The month-range code sets max to 12, and the loop over mYearUnits uses 12 as endMonth for the first year and for middle years. Hours already go through MAX_HOUR_UNIT, so the file handles these limits in two different ways.

The risk is drift. If the minute step or month ceiling ever changes, every literal has to be found, and missing one leaves the wheels disagreeing. For example, the clamp could use one value while the end-bound setup uses another. I will add two class-level constants next to MAX_HOUR_UNIT, one for the maximum minute unit and one for the maximum month unit. They hold 55 and 12 so nothing changes at runtime. Then I replace each literal with the matching constant. I considered a resource value or a configurable field. That adds indirection the picker does not need, and a constant matches the existing hour handling.

I have to keep the clamp comparison as greater-than-or-equal against the constant, so a start of exactly 55 still clamps and keeps FORMINUTES. The minimum month of 1 stays a literal. Only upper bounds are being named, and I don't want to widen scope. The comment that says 55 could mention the constant, but it is still accurate. I should also search the rest of the file for other 55 and 12 literals, such as minute or month wheel generation, and check whether they mean the same limit. Any 12 that refers to something unrelated, like a twelve-hour clock, must be left alone.

Tests should confirm behaviour is unchanged. With year scrolling enabled, the end bound should be month 12, minute 55, and the hour at MAX_HOUR_UNIT. A range spanning several years should give full 1–12 months in middle years, mBeginMonth to 12 in the first year, and 1 to mEndMonth in the last. A business start time of 55 or later should set the start minute to 55 and leave FORMINUTES untouched.